In the home screen's star list, a recycled star row can show the wrong avatar. If a row is rebound before its previous avatar finishes loading, the late picture still lands on the new star. Each star should only ever show its own avatar, or the default one.

Today `HomeStarHolder` starts a Glide request on every bind whose star has an image path. The request goes into a fresh anonymous `SimpleTarget<GlideDrawable>` sized `imageWidth` by `imageWidth`, and its `onResourceReady` sets the drawable on `starHead`. A `SimpleTarget` is not tied to the view the way `into(ImageView)` is, so Glide does not cancel the earlier request when the holder is rebound. When that older load finishes, it paints the old star's picture over whatever is bound now. Loading straight into `starHead` would give view-based cancellation. But the holder sizes the request explicitly and handles the resource itself, so I'd rather keep the target. I will hold it in a field and call `Glide.clear` on it at the start of each bind.

The clear has to run before the `getImgPath() != null` check. That way a rebind to a star with no picture still cancels the pending load. I still need to check that this no-picture path leaves the default avatar showing, because clearing a `SimpleTarget` does not reset the view. A test should pin this down. It should bind a star whose image is served late, then rebind the holder to a star with no image. Then it waits for the earlier request at `Utils.comWSize(home, 130)` to complete, and asserts that `star_head` still shows `ic_default_avatar`.